The setters in WeiboUser take parameters with generic names like paramInt and paramString. This makes the class harder to read, and IDE hints and generated docs give no clue what each argument is. Every setter parameter should be named after the field it assigns. The same should hold for similar simple classes in the project, such as CacheEntry's constructor. Behavior must stay exactly as it is.

Right now each setter in WeiboUser (setId, setUserId, setName, setIcon, setBindUrl, setSmsUrl, setState, setBindState) takes a paramInt or paramString and assigns it to the matching field. Each one already writes through `this.`, so renaming the parameter to the field's name causes no shadowing problem: `this.id = id` still writes the field. Java parameter names are not part of a method's signature, so callers are unaffected. I could use a prefix style such as newName, but naming the parameter after the field is the usual Java bean convention and reads best.

One oddity stays as it is. setBindState writes the same `state` field as setState, and getBindState returns `state`. It is unclear whether that is intended, and changing it would alter behavior, so I only rename its parameter to `state` to show which field it really writes. The CacheEntry constructor gets the same treatment, with `json` in place of paramString. No other files should need edits because of this. A test only has to confirm that each setter still round-trips through its getter, including that setBindState and setState both show up in getState and getBindState.